The settings row composables in SettingsComponents are being renamed: the full row, with its title, icon, value and trailing chevron, becomes showDetailedText. The account edit screen still calls the old name for its edit name, edit email, change password and manage account rows, so it no longer lines up with the component API. It needs to use the new name with identical arguments, so the screen builds and its rows look and behave exactly as before.

Right now AccountEditScreenKt builds four rows through SettingsComponents.listItem. Each passes a title string, a modifier tagged with an id such as "AccountEditScreen_item_edit_name" or "AccountEditScreen_item_change_password", mostly default colours and nulls, the ic_chevron_right trailing icon in at least the password and manage-account rows, and a cached KFunction click reference cast to Function0. The component is being renamed to showDetailedText. ListItemRestartScope already moves its recomposition call to the new name, DhwHysteresisContent moves its shorter slot-based overload, and the slot variant used in ContentDetails becomes showAccentCard. The old name stops resolving, so every caller has to follow.

I am keeping the change to the function name only. I could add a forwarding alias under the old name and leave these call sites alone, but then the component would have two names for the same thing, which defeats the rename. Every argument stays as it is, including the trailing default mask 245756 and the startRestartGroup composer. These values are tied to the parameter order, and the restart scope passes that order through unchanged, so touching them could quietly change which defaults apply.

The test tags, string resources and click references stay the same, so any UI test that finds these rows by tag should still pass as it is. A test should check that all four tags render on the account edit screen and that clicking each row calls its handler. I still need to search the rest of the project for leftover listItem and slotListItem callers, because other screens probably depend on them too.